The album-art URI provider and its sibling MediaStore loaders depend on unclearly named base types (a8.j_2, z7.a_2) and call them through a method named a(). They should use the standard Kotlin function and lazy types so the code is readable and works with other Kotlin-facing code.

AlbumArtUriProvider is a singleton that extends a8.j_2 and implements z7.a_2. Its a() method parses the fixed album-art content URI on every call. MediaLookup wraps it, and the three MediaStore loaders, in r7.f_2, which is probably a lazy holder. The names tell nothing about the contract. The same unclear types show up throughout this group. The loaders also call c.c_2.f to close cursors and a8.i_2.a to compare strings. I'll switch the provider to extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The body stays as it is.

I could rename only this file, but it has to match its callers. MediaLookup needs to build albumArtUri with LazyKt.lazy, which takes a Function0. The sibling loaders need the same base-class swap. Consumers that used .a() on the holders, such as TrackGenresLoader reading genreByTrack, must call getValue(). Other call sites probably need a look too. A test should confirm that albumArtUri.getValue() returns the album-art URI and that repeated reads return the same cached instance.